In the ad-statistics reporting method of MainActivity, the `UserStatisticsBean` that carries the game id, ad code id, ad type, network platform, rit id, bidding type, request id and pre-eCPM is held in a local named `codeBean`. That name suggests a verification-code payload and misleads anyone reading the reporting code. The same misleading name is used in the other activities' request builders. The variable should be named for what it holds, consistently across the project. The request sent to the server must stay exactly the same.

The method builds a plain OkHttpClient and fills a `UserStatisticsBean`. It serialises that bean with `JSON.toJSONString`, encrypts the JSON into an `UserStatisticsAesBean` via `AesUtils.aesEncrypt`, and then posts to `GameConstant.UserStatistics`. The bean is called `codeBean`, probably because the builder was copied from code that sent a code request. The name has nothing to do with the statistics fields. The other activities use the same copied name, including `WheelActivity`, `MineActivity` and a `UserRealNameBean` in `MineActivity`. So the fix is a consistent naming pass, not a one-off.

I'm renaming the local to `statisticsBean` and updating each setter call and the single serialisation site inside `aesEncrypt`. I'm deliberately not touching the field order, the inline ternary that defaults `setPreEcpm` to `0d` when `getPreEcpm()` is empty, the key argument or the media type. Restructuring that ternary into the if/else form `WheelActivity` uses would be a behavioural-looking edit hidden inside a rename, so I'm leaving it alone. Extracting a shared helper for the three near-identical builders is tempting too, but it is a separate change.

Java scoping makes this safe only if no other `statisticsBean` already exists in the method. I still need to confirm that, and confirm that no remaining `codeBean` reference is left further down, for example in logging. Because the JSON keys come from the bean's getters and not from the local's name, the encrypted payload should be byte-for-byte unchanged. Any test should pin that down: the serialised JSON for given inputs, including an empty pre-eCPM producing 0, matches what it produced before.